ZomalandApiFetcher no longer compiles against the current commons and location libraries. NetworkUtils has moved to a different package, and the LocationKit accessor it uses to look up the current city has been renamed. The fetcher needs to build again without any change to when it reports success or failure.

Right now the fetcher imports NetworkUtils from com.zomato.commons.network and reads the city id through LocationKit.getCurrentZomatoLocation(). Both of those moved upstream, so the file fails to compile. The other call sites are being moved to the new LocationKit names at the same time, for example the tracker that switches to getPlaceSelection and getEntityLng. I point the import at com.zomato.commons.network.util and read the city through LocationKit.getZomatoLocation()?.city?.id. Nothing around that call changes: call?.cancel() still runs before the lookup, and a null cityId still fails straight away without any network request. I'm assuming getZomatoLocation returns the same current location that the old accessor did, and I should confirm that before relying on it.

While I'm in the response handler, I'm replacing the explicit null-and-isNotEmpty check on responseData.results with !isNullOrEmpty(). It means the same thing, and the comment says null or empty results count as failure. Tests should pin three cases: a null city leads to onFailure with no call made, non-empty results lead to onSuccess, and null or empty results lead to onFailure.